Topic type codes are compared and assigned as bare integers across the club fragment and the retweet activities, for example the synthetic hot-topics card type 2020. Nobody can tell what these numbers mean. Each value should be readable by name, with the same numeric values kept as they are today.

In the club feed fragment, when a card extension has type 20, more than one detail entry, and a posCount no larger than the current list size, I build a synthetic Card and set its type to the literal 2020. That value only means "hot topics" to someone who already knows it, and the adapter probably switches on the same number. The other screens have the same problem: 20 means a talk, 30 means a house for sale or rent, and 6, 8, 11 and 12 are the system notice, message, hot-house and activity types.

I'm moving these onto named constants in a shared TopicType enums class rather than adding local constants in each class. That gives every caller one source of truth. The value behind TYPE_SYSTEM_HOTTOPICS has to stay 2020 exactly, so nothing changes at runtime. In this fragment, the neighbouring check against 20 still uses the literal and probably wants the same treatment. I should also check that CardAdapter's view-type mapping reads the same constant. A test should confirm that the inserted hot-topics card keeps type 2020 and lands at posCount.